ImportResultCollector implements a flow-collector interface that appears only under the unclear name h_2 from a package called ho. That makes its role hard to read. It should implement the standard Kotlin coroutines FlowCollector directly, as the other collector classes in the app are being changed to do.

ImportResultCollector imports ho.h_2 and implements it. Its class comment says it handles import events: media and projects get imported, while presets, zip files and fonts produce a completion message. The same h_2 type is being replaced across the codebase by kotlinx.coroutines.flow.FlowCollector. TitleListCollector, RedoStackCollector, ShortcutsUiCollector and the Kotlin ViewSortSettingsMapper are getting the same swap, so this class should follow.

This file already imports kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons. The only change I need here is the import and the implements clause. I will leave the raw (non-generic) use as the sibling Java collectors have it. I still need to check the emit method's signature. If it still uses the old continuation type or returns the old unit object, it should use Continuation and Unit.INSTANCE, matching the sibling classes. The change should not alter behaviour. A check should confirm the class compiles against FlowCollector and that collecting an import event still triggers the media import or the completion message.